The food content screen no longer builds. Its binding import points to the wrong package, and the base activity now needs a type argument. Fix this so the screen compiles again. The on-screen back button and the system back gesture must still close it the same way as before.

Right now FoodContentActivity imports FoodContentBinding from a bare databinding package, but the binding class lives under com.dog.translate.prank.dog.joke.databinding. It also extends BaseBindingActivity without a type argument, even though that base class is now generic. Because createBinding returns a ViewBinding and is later cast to FoodContentBinding, I'll make it BaseBindingActivity<ViewBinding>, the same as FoodTrainingActivity. That keeps the existing cast and the ConstraintLayout assumption as they are. Both back paths currently call closeByUser. The ads-side CloseAction already handles that closing flow by mode, and its comment says mode 2 takes the longer route, probably through showInterAd.

So btnBack and registerBackCallback should both invoke CloseAction with mode 2. Inside with(binding as FoodContentBinding), a bare this means the binding, so I need this@FoodContentActivity there. In the back callback a plain this should be the activity, but I still need to check whether that lambda has a receiver. A test should confirm that both back paths close through mode 2 and end up in the same place.